Reserved house times can come back shifted. Server timestamps in seconds are carried through the models in a type that does not keep every digit, so a booked time can show a minute or more off in "my reservations" and the reservation detail. A booking must read back as the exact date and time the user entered. The house-booking test should cover this.

The house-booking test books 万象创客空间 for "2030-05-01 14:00". It then checks that the row in the reserve list shows "05-01" and that the detail screen shows "2030-05-01 14:00". The related fixes elsewhere, such as keeping server seconds intact through Invoice parcels, point to timestamps that were probably held as floats somewhere along the path. A round hour like 14:00 may happen to survive that rounding, so the existing test might never have caught the loss. I am moving the test date to "2030-03-01 11:00", which probably lands on a seconds value that a float would round. If the reservation model or its parcel still drops digits, the test now fails.

Only the input and the expected strings change. The row should read "03-01" and the detail should read "2030-03-01 11:00". The flow stays the same: book, follow to OEReserveHouseListActivity, open the detail, cancel and confirm. The date fields in the reservation models and their parcel code still need checking, so that they use an integer type the same way the invoice models do. The exact minute on the detail screen is the assertion that matters most.